ScreenManager still holds its renderer as the old GameRenderer2 type, while the engine now creates and registers a GameRenderer. The screen layer should refer to the same renderer type the engine installs, so screens draw through the current renderer and the build stays consistent.

Right now ScreenManager imports GameRenderer2 and declares its public mRenderer field with that type. The engine is switching to GameRenderer and GameRenderSystem: it builds a GameRenderer for ObjectRegistry.gameRenderer and a GameRenderSystem for ObjectRegistry.renderSystem. That leaves ScreenManager as the odd one out. Anything that assigns the registry renderer into mRenderer would probably stop compiling, or would pull in a type the engine no longer uses. Keeping GameRenderer2 alive just for this one field would leave two renderers to maintain, so I'll retype the field to GameRenderer instead.

Only the import and the field's declared type change. The layer lists and the rest of ScreenManager stay as they are. I still need to look at where mRenderer gets assigned and which methods callers invoke on it, to confirm GameRenderer offers the same ones. I also need to find any other remaining references to GameRenderer2. The new GameRendererTest covers the renderer itself. For ScreenManager, a successful build plus a quick check that screens still draw is enough.